The charging station repository interface returns untyped flows (Flow<*>), and its method names don't match what the implementation overrides. Callers can't use results without casting, and the implementation doesn't line up with the contract. The interface should declare concrete result types for each call and line up with the implementation, so the code compiles and callers get typed data.

Today GLChargingStationRepository declares getStations, observeStations, filterStations and searchStations, and all four return Flow<*>. The implementation overrides different names: getFilterHistory, getChargingStationDetail, applyFilter and search. Those overrides already return concrete types: Flow<GLChargingFilter?>, Flow<GLChargingDetail>, Flow<Unit> and Flow<List<GLChargingStation>>. So the contract and the class don't match, and anything collecting from the interface gets untyped values. I'll keep the interface's names and give each a concrete type. getStations emits the stored filter, which may be null. observeStations emits detail for a location. filterStations emits Unit once the submit returns. searchStations emits a station list. Then I'll rename the overrides in the implementation to match. Renaming the interface to the implementation's names would also work, but the interface names are the public surface, so I'd rather not touch callers. Note that getStations really returns a filter, not stations, so the name misleads. I'll accept that for now.

Other work in the same change: the implementation gets an @Inject constructor. The HERE client call switches to that client's parameter names, and connector types are flattened to strings. Callers of these four methods probably cast or ignore results today and need a look. A test should check that each method emits its declared type, that getStations emits null for a missing payload, and that filterStations emits only after a successful submit.